The pinyin lookup and conversion code calls an XML library through short, unclear names such as `b`, `c`, `f` and `m`. That makes the XPath queries hard to read and maintain. It should use the Sparta XML/XPath API under its real package and method names, with lookup results unchanged.

Right now `XmlPinyinLookup` builds an XPath that finds the `HANYU` element whose text equals the toneless spelling, and calls `b` on the document to get a node typed `com.d.a.a.f`. It then calls `c` with a relative path to the `GWOYEU` sibling that carries the tone suffix from `TONE_SUFFIXES`, and catches exception type `m`. None of these names say what they do. I want to use the Sparta types directly: `com.hp.hpl.sparta.Element`, `xpathSelectElement` for the node and `xpathSelectString` for the text, catching `com.hp.hpl.sparta.ParseException`. The XPath strings, the null check and the suffix choice stay as they are, so the results should not change.

`XmlPinyinConverter` has the same pattern and needs the same rewrite. The document holders (`PinyinDocumentHolder`, `ChineseDocumentHolder`) probably have to return a Sparta `Document` too, and that still needs a look. A test should check that a known Hanyu spelling with tone "3" returns the `Gwoyeu_III` text, and that an unknown spelling returns null.